In the login screen's click handler, the intents that open the user agreement and the privacy policy in the web view are named mIntent and mIntent1. The m prefix makes them read like member fields, and the numeric suffix says nothing about which page each one opens. Give them descriptive local names so readers and maintainers can tell at a glance which link each intent opens. Behaviour must not change.

The click handler switches on the view id. In the tv_xieyi branch it builds an Intent for WebViewActivity with a "title" extra of 用户协议 and a "url" extra pointing at the agreement page, then starts it. The tv_yinsi branch does the same with 隐私政策 and the privacy page. Both are plain locals named mIntent and mIntent1. Elsewhere in the class the m prefix marks fields such as mEtPhone, so these names mislead, and the 1 suffix only separates the two without meaning anything.

I will rename them agreementIntent and privacyIntent, after the page each one opens. I am keeping the two blocks separate rather than folding them into one shared helper, because that would be a structural change beyond a rename. Each variable is used only inside its own branch, so I need to update only its constructor, putExtra and startActivity calls there. The extras keys, titles, URLs and target activity stay exactly as they are. There is no new behaviour to test; the check is that both links still open WebViewActivity with the same title and URL as before.